The debug screen fragment no longer builds. Several components it exercises have been renamed or moved elsewhere in the app: the online-users query, the coming-user banner model, the micro-seat style entry point, the super gift notice banner, the debug info classes, the event tracker, the top receiver wall dialog and a few view setters. The debug screen needs to be brought back in line so that every preview button still opens the same dialog, banner or page as before. Separately, the chat-bubble preview's refresh button has a click handler but cannot be seen on this screen, so it should be made visible here.

This fragment is a grab bag of preview actions. It opens the online users dialog for the current room, binds a sample coming-user floating banner, shows the debug info toast and dialog, opens the micro-seat style activity, shows the top receiver wall dialog with this fragment as the user click listener, and fires a teen patti tracking event. Each action calls a small factory or helper on another component. Those components have changed their names and packages. The sibling room detail fragment already imports `AllOnlineUserListPreloadModel` instead of `OnlineUsersQuery`, and it calls `EventTracker.INSTANCE.logEvent` from the `analytics` package instead of `track`. So this file is probably just one of the remaining callers that has to follow.

The fix is mechanical, and I want it to stay that way. For each call I switch to the new name and keep the arguments. `OnlineUsersQuery.create(roomId, true)` becomes `AllOnlineUserListPreloadModel.create(roomId, true)`. `ComingUserFloatingBannerUiModel` becomes `ComingUserFloatingBannerUIModel`. `DebugInfoProvider.provide()` becomes `createDefault()` under `app.update`. `DailyCheckInListPreloadModel.create` becomes `fromResponse`. `TopReceiverWallDialog.create` becomes `newInstance`, and `PreloadModel.create` becomes `fromUserInfo`. The listener is now set through the `delegate` property instead of `setUserClickListener`. The view setters change too: `setLabelVisible(true)` becomes `setToggle(true)`, and `setStroke` becomes `setStrokeStyle` with the same red color and 1.5dp width. I deliberately avoid adding wrappers or keeping old aliases just for this debug screen. Debug-only code should track the real APIs, not keep dead names alive.

A few of these calls are more than renames, so I check each one carefully. The micro-seat style action used to build a list through `MicroSeatStyleHelper.defaultStyle()` and pass it to `MicroSeatStyleActivity.start`. Now it builds a default `MicroSeatStylePreloadModel()` and passes that to `createIntent`. I still need to check that the no-argument model gives a sensible default preview. The notice banner has gone from `setData` with a fixed sample to `enqueue` with `SuperGiftFullServiceNoticeBannerUIModel.createRandom()`. Repeated taps now queue up different banners, which is fine for a debug screen. The banner's view id is now `superGiftNoticeBannerView`, so the visibility toggle has to use the new binding name as well. The layout id probably changes alongside this.

The debug info toast used to show `debugInfo.summary()`. The new type may not have that method, so I interpolate the object directly. Whether its string form is a readable summary depends on how the new class implements `toString`, and I still need to look at that. The existing comment claims the toast shows the same summary, so the comment should stay accurate. The dialog still receives the full object.

The refresh button in `chatUserBinding` already has a click handler that calls `addBubbleTestViews`. It is presumably hidden by default, because the same row layout is used in real chat lists where the button should not appear. I set it to `View.VISIBLE` in this fragment only and add a short comment explaining why, so nobody "fixes" the layout default and breaks the chat rows. Other untouched behavior stays as it is: the profile dialog still requires a cached login user, and the online users room id still falls back to 0.

Because this is a debug screen, the main check is that it compiles. Beyond that, I want a manual pass or a light instrumentation test that taps each button: online users, floating banner, notice banner and its visibility toggle, debug info, daily check-in, mic seat style, profile dialog, teen patti. Each tap should open the expected UI without crashing. The test should also confirm that the bubble refresh button is visible on this screen and adds the test views when tapped.